When a client disconnects cleanly, the TCP server never notices. Its per-client listener keeps spinning at end of stream and is never removed. A clean disconnect should be handled like a read failure. The connection flag should also read reliably from other threads.

Each ListenerThread loops on input.readLine(). At end of stream readLine returns null, and the loop only guards printing with message!=null. So after a client closes its side, the thread keeps calling readLine, getting null straight back and spinning. The constructor comment says the listener removes itself from socks only when a read fails, and a clean close never counts as a failure. The stale entry stays registered and burns CPU. I could simply break out of the loop. But the cleanup lives in the IOException path, so throwing an IOException on null reuses that path instead of duplicating it. The leftover null check becomes redundant, and I update the comment to cover the client leaving.

The connected flag is probably written by the accept loop and read by callers of isConnected on other threads, so I make it volatile for visibility. TCP_Client gets matching end-of-stream handling.

A test should close a client socket and check that the listener leaves socks and its thread stops instead of spinning.